Assigning a tag code to an asset currently demands a latitude, longitude and accuracy. Some tags are assigned without a known position, and those calls have nothing to send. The request should send the position fields empty in that case, and still send them as numbers when a fix exists.

assignAssetTagCode takes latitude and longitude as primitive doubles and accuracy as a primitive float. It puts them into the request params as "lat", "lng" and "acc", together with "tc" and the tag type. Because they are primitives, a caller with no position has to invent a value such as 0, and that is indistinguishable from a real coordinate. I want absence to be expressible. So I'm changing the parameters to Double, Double and Float, passing null when there is no fix, and updating the comment to say the fields go empty when the tag has no position.

The alternative is a sentinel like NaN or 0. It would keep the primitives, but the server side would then need to know the magic value. I still need to check how params serialises a null value, probably as an empty value, and whether the server accepts that. Callers are probably fine, since autoboxing keeps them compiling. Callers that have no location should be changed to pass null. A test should cover two cases: an assignment with no position posts empty lat/lng/acc, and one with a position posts the numbers unchanged.